OnlineHelpProperties contains redundant casts that the compiler already knows are unnecessary. The key from a typed String iterator is cast to String, and the cloned Pair arrays are cast back to Pair[]. These produce warnings and add noise. The casts should go, with behaviour unchanged.

When the bundle entries are copied into props, the loop uses an Iterator<String> taken from bundle.keySet(). Each next() is still cast to String, even though the generic type already guarantees that. getFields() and getActions() return copies of fieldPairs and actionPairs through clone() and cast the result to Pair[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing either. They are probably leftovers from pre-generics code, and IDEs and javac lint flag them as unnecessary.

I'm only dropping the three casts. I could also turn the explicit iterator loop into an enhanced for loop, but that goes beyond this cleanup, so I'm leaving it alone. The compiled behaviour stays the same: the getters still return defensive copies and the same keys and values go into props. No other file needs changes. A test only needs to confirm that the returned arrays are still distinct copies with the same contents, so that mutating one doesn't affect the internal state.